RightspotActivity has magic numbers scattered through it. SDK version checks compare against bare integers such as 14, 16 and 12. Screen orientation handling switches on raw values like 0, 8, 1 and 9, with comments explaining what each one means. This makes the code hard to read and easy to get wrong, because a reader has to remember or look up what each number stands for. I'd like these literals replaced by the platform's named constants, so the intent is clear from the code itself. Behavior must not change.

Today the activity does several version gates against literal API levels. It clears the WebView cache when SDK_INT is below 14. It uses setBackgroundDrawable instead of setBackground when SDK_INT is below 16. It picks HoneycombFadeAnimation when SDK_INT is 12 or higher. The orientation code has the same habit. The "start" branch switches on mScreenOrientation with case labels 0, 8, 1 and 9, and inline comments name them landscape, reverse landscape, portrait and reverse portrait. The method that parses orientation from JSON compares against 9 to decide whether to return reverse portrait, even though the return values already use ActivityInfo constants.

The fix is a one-for-one substitution with the platform's names. API 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 12 becomes HONEYCOMB_MR1. The orientation cases become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT and REVERSE_PORTRAIT. Their values are 0, 8, 1 and 9, which match the old literals exactly.

I could have defined private constants inside the class. That would just duplicate what the framework already provides, and a reader would still have to check each value. The framework constants are compile-time ints, so they are legal as switch case labels and need no restructuring. The comparison operators stay exactly as they are, strict less-than for the first two gates and greater-or-equal for the fade animation, so every boundary falls on the same API level as before. Once the case labels are self-describing, the comments next to them are redundant and can go. ActivityInfo is already used in the file, so probably no new import is needed, and Build is already referenced too.

Because the values are numerically identical, nothing observable should change. A test only needs to pin down the mapping. Orientation values 0 and 8 should report "landscape", and 1 and 9 should report "portrait". The parser should return reverse portrait only when the input is 9 and portrait otherwise. It is worth confirming that the project's compile SDK level defines all of these constants. JELLY_BEAN and the reverse orientation constants need a reasonably recent compile target, although the runtime minimum SDK is unaffected.